When the cart loads and some items have no stock left (quantity 0), the app drops them from the list on screen and announces each one as removed. The server's copy of the cart is never told, so those items come back or the totals disagree later. Each removal announcement may also set off its own cart reload, which is wasted work. Separately, the add-on lookup builds comma-separated category and type id lists, and an id like 2 is left out whenever 12 is already in the list, so add-ons for some items never appear.

Right now, the routine that reconciles the cart response walks every item. Per its comment, items with quantity 0 are dropped and announced as removed. For each one it builds a small CartResponse with the pID and cart count, raises it on CartRemoveObserver, and adds the item to `items`. Items whose ordered quantity exceeds what is available go to the difference popup. Kept items go into `finalItems`, which then replaces the response's list. Nothing goes back to the server, so the server cart still holds the unavailable items.

My plan is to track whether any item took the removal branch. If one did, I send a single update-cart request through APICallSingleton.makeUpdateCartRequest once the list has been swapped to `finalItems`. That way the request carries only the kept items. Before sending, I set toCallDSP false, cartDsp "Y", isCheckOutCalculate "No" and getAbcInventory true on the response. I should compare these values with the other update-cart call sites, and I still need to confirm what the trailing `false` argument means. I also mark each removal notification with dontCallCartDetail. Its listeners probably re-fetch cart detail today, which would race the update or repeat it once per item. I need to check that the observer side really honours that flag. One request after the loop is better than one per removed item, and it keeps the popup logic for items that still have some stock unchanged.

In the add-on code, `catId.contains("" + id)` is a plain substring test, so "12," swallows 2 and "15," swallows 1 and 5. I'll wrap the id in commas and match it against the list with a comma in front. The list already ends with a comma, so ",2," is found only when 2 was really added. The empty starting string works too: "," never contains ",5,", so the first id is always added. The trailing comma is still stripped later by removeLastChar, as before.

Tests should check that an id list for 12 and then 2 ends up holding both, and that a repeated id is still added only once. For the cart path, a response with one zero-quantity item should lead to exactly one update request holding only the kept items. A response with no zero-quantity items should send no request at all.